SpriteClip is still written against the old rendering API. It holds a RasterSurface and calls supportsFormat, createTexture, createTextureFromPixels and setFlags, but GlContext and its texture types are being moved to a 2D-texture API. The sprite mask code needs to use that API so it keeps compiling, and behaviour must stay as it is: an alpha-byte mask where supported, full-alpha int pixels otherwise.

SpriteClip builds a clipping mask from row offsets and lengths. If the context supports an ALPHA/BYTE texture it fills a byte array. If not, it fills int pixels with full alpha, per the existing comment. Each constructor uploads the mask and then turns off both texture flags with two false arguments. The calls go through RasterSurface, supportsFormat, createTexture, createTextureFromPixels and setFlags. Those names are probably being replaced as part of a wider GlContext rework, so this class has to follow.

I'm keeping the change mechanical. The field becomes a Texture2D, the capability check becomes supportsTextureFormat, and both uploads go to createTexture2D, one overload taking a format and byte mask and one taking int pixels. setFlags(false, false) becomes applyParams(false, false) with the same arguments. The mask-building loops stay as they are. I still need to confirm that the new overloads and applyParams mean the same thing as the old calls, and that anything else reading surface now expects a Texture2D. A test should check that both branches produce a texture of the given width and height with the same mask contents as before.